PurchaseSyncCallback does not compile. Its no-argument constructor draws on state.EmptyState and state.StateHolders, and neither exists in any app package or available library. Its common.Prefs import also has no target. The file needs to build again without changing how the sync callback behaves for the code that uses it.

Today PurchaseSyncCallback imports state.EmptyState and state.StateHolders only so its no-argument constructor can fill store, factory, lock and defaultExtras with empty defaults. It also imports common.Prefs. None of these resolve, so the whole file fails to compile. As far as I can tell, nothing in src/main/java calls PurchaseSyncCallback(), so that constructor is dead weight. I could write stub EmptyState/StateHolders classes instead, but that invents semantics nobody uses. Dropping the constructor is simpler. I will keep its body verbatim in a separate, build-excluded class named PurchaseSyncCallbackNoArgRole so the record survives without a second declaration clashing.

For Prefs, the file's existing uses probably map onto app.helpers.AdsHelper, which SplashActivity already treats as the pref store (getString). Aliasing the import as Prefs keeps call sites untouched, though I still need to check that every member used exists on AdsHelper. The remaining constructors stay as they are. A test should confirm the file compiles and that the sync role still receives and holds the purchased flag and splash activity.